When a clock widget is set to open an app that has since been uninstalled, tapping it should do nothing. Both the big and small clocks should handle this the same way, instead of keeping a tap that fails or misbehaves.

The clock widgets store a tap-target package per widget through ClockConfigure.saveAppPref and ClockConfigureSmall.saveAppPref. ClockWidget.updateAppWidget and ClockWidgetSmall.updateAppWidget probably resolve that package to a launch intent and attach it as the click action. If the package is gone, the launch intent is probably null. The code should then leave the view without any click handler, rather than attach a pending intent built from a missing intent. I still need to check how each updateAppWidget handles that null case, and whether the two copies differ.

The fix goes in both update paths, so a missing launch intent means no click listener at all. A silent no-op on tap is better than a crash or a blank launch. A test should place one of each clock and save a package name that does not exist, such as "com.example.gone". It should then run each updateAppWidget directly and assert that hasOnClickListeners is false on both widgets. That pins the shared behaviour without depending on how the intent is built.